Several places capture a local variable in an anonymous callback by first copying it into an extra `final` alias. This happens in the entry list adapter's translation callbacks (`holder` for `viewHolder`), the translation task's cache-saving transaction (`finalTranslationsInString`), and the tagging screen's layout listener (`fRatio`). The aliases only add noise. Readers have to check that the alias and the original are the same thing, and comments end up naming the alias. The callbacks should use the original variables directly, with behaviour exactly as it is now.

In the adapter's bind path, when `entry.getTags()` is not null, I build a `TranslationAsyncTask` with an anonymous `OnAsyncTaskListener<String>`. Just before that, I copy `viewHolder` into `final ViewHolder holder`, and every callback works through `holder`. In `onStart` it claims the holder by writing `holder.position = position` and sets tag1–tag3 to GONE or INVISIBLE depending on whether `tag1`..`tag3` are empty, and tag4 to GONE. In `onSuccess` and `onFailure` it returns early when `holder.position != position`. Otherwise it walks `tags`, picks `entry_list_translated_tag` from tag1..tag4, and makes each slot VISIBLE. The fourth slot is used only when `tags.size() < 5`, and the loop breaks past that.

The alias exists only so the anonymous class can capture a final reference. Since Java 8, an anonymous class can capture any effectively final local. So the copy adds nothing as long as `viewHolder` is never reassigned. `holder` and `viewHolder` refer to the same object, and the race guard on `position` depends on exactly that. The callbacks also already read `position`, `tag1`–`tag3` and `tags` directly, so dropping the alias makes them consistent with each other.

The same pattern appears in two other places and I'll clean them up together. In the translation task, `finalTranslationsInString` copies `translationsInString` just so the Realm transaction can call `.get(i)` on it. In the tagging screen, `fRatio` copies `ratio` so the `OnLayoutChangeListener` can compute `newX` and `newY`. In each case I delete the alias and refer to the original name. I'm not touching the logic around these lines: the index pairing in the cache, the null-input skip, and the clamped location.

The real risk is compilation, not behaviour. Each original variable has to be effectively final at the point the anonymous class captures it. For `viewHolder`, I need to check how it's assigned. It is probably set once in an if/else on whether `convertView` is null, and definite assignment accepts that. But if it is declared with an initializer and then assigned again, the capture will fail to compile, and I'd have to restructure or keep a copy. `translationsInString` needs the same check, since a list like that is often declared and then filled in by a later assignment. `ratio` too: it might be computed under a condition after a default. If any of these turns out to be reassigned, the honest fix is to keep that alias, not to contort the code. The compiler will tell me, so I'll build all three files.

I also need to fix the comments. The `onSuccess` comment says that `onStart` "overwrote holder.position"; it should name `viewHolder.position` instead. I'll re-wrap it so the line length stays the same. The "Initiates a transaction" comment in the translation task stays where it is, directly above the pairing explanation.

For testing, the visible behaviour should not change at all. In the adapter, I want a test that binds the same recycled view to two positions in a row and then delivers the first task's result late. The row should keep the second position's tags, and the first result should be dropped, in both `onSuccess` and `onFailure`. I also want to confirm the visibility rules: empty slots stay GONE during loading, filled ones in the first three are INVISIBLE, and tag4 appears only when there are fewer than five tags. For the cache, a saved translation should still pair input i with output i and skip null inputs. For tagging, a newly added tag should still store the scaled location computed with `ratio`.